Several Robolectric tests for the photo editor and its effect and blending screens decide that the picture has loaded as soon as the image view holds a BitmapDrawable. That check can pass on a placeholder before Glide has finished the real load, so the tests are fragile. They should wait until the actual picture is shown. The readiness check should be shared in one place.

Right now the helper in TestSupport that opens PhotoEditingKotlinActivity settles on `shown.getDrawable() instanceof BitmapDrawable` plus a saved "SomeName_" file. The blending and effect tests also wait on a changed drawable that is a BitmapDrawable. The problem is that while Glide is still loading, the view shows its placeholder, and the type check cannot tell that apart from the final image. PhotoEditingKotlinActivityTest already has a private `loaded()` that does this properly. It reads the request Glide stores under `R.id.glide_custom_view_target_tag` and asks `isComplete()`. I will move that logic into a public static TestSupport method that takes the ImageView. The editor test will then delegate to it and drop its Request import.

The `instanceof Request` guard covers a missing or unrelated tag, so a view with no load yet counts as not loaded. In the blending and effect tests I keep the `!= before` comparison, because a completed earlier request could otherwise satisfy the wait before the new result is applied. Each of those tests still casts to BitmapDrawable and asserts red-then-blue, and that is what pins down that the finished load shows the real picture rather than the placeholder.